Several model classes have names with a trailing "2", such as StudyMaterial2, QuestionAnswer2, CalendarEvent2 and Employee2. These names say nothing about what the classes hold, so adapters and activities are hard to read. The classes need descriptive names that match what they represent, with no change in behaviour.

The download adapter keeps an ArrayList<StudyMaterial2> and takes one in its constructor, under a parameter named studyMaterial2s. The model's own doc comment calls it "A downloadable file of one category." The name StudyMaterial2 hides that and is easy to confuse with other study-material types. I want the name to say what the object is, so I am renaming the class to DownloadItem. It keeps the same Gson fields, so JSON mapping should not change. In this adapter that means a new import, a new field type, and a new constructor parameter name, downloadItems.

The rename has to be done across the whole project in one go, or the build breaks. StudyMaterialListResponse's response list and its getter need the new type. DownloadByCategoryActivity's field needs it too. The sibling renames go in the same pass: QuestionAnswer2 becomes AnswerDetail, CalendarEvent2 becomes CalendarEntry, and Employee2 becomes EmploymentType. The last one touches DatabaseHelper and EmployeeDetailFragment. A clean compile plus a check that the download list still parses and shows items is enough to test this.